Pull-to-refresh code across the app calls the refresh layout through single-letter methods like d(), e(), b(true) and a(true), and nobody can tell at a glance what they do. The refresh callbacks should read as what they mean (ending a refresh, for example) so the code is easier to maintain and review, with no change in behaviour.

In this activity the file-list loaders call refreshLayout.d() in four places: twice on the success path after adapter.setData, and twice in the onError handlers. From context d() ends the pull-to-refresh spinner. I want every one of these calls to use the layout's descriptive method, refreshComplete(). The goal is readability, not behaviour, so each call stays at the point where it is now: after setData on success and inside onError. Wrapping the call in a local helper would fix only this one file. The same cryptic calls sit in many other screens, so the naming should be fixed where it is declared, on the refresh layout.

That makes this a rename that spans the project. The same change must reach GroupFileListActivity, the group and member fragments, ContactsFragment, CatalogueFragment and others. e() becomes autoRefresh(), b(true) becomes loadMoreComplete(true), and a(true) becomes disableWhenHorizontalMove(true). j() is probably left as it is for now. Compiling is the main check, since any missed caller stops the build. A test should confirm that the spinner still stops after a successful load and after an error.